Wherever a log call goes through LogAspect, the code first stores the aspect in a local variable, uses it once and never again. The pattern repeats in every callback and adds noise to code that is already dense. I want those sites to read more simply, with logging behaving exactly as it does now: same tag, message, join point and closure.

In SnapshotCallback, both the snapshot-success path and the failure path build a JoinPoint with Factory.makeJP. They then assign LogAspect.aspectOf() to a local named aspect, build the closureState array, and call aspect.logAround on the closure linked with 4096, wrapping the result in Conversions.intValue. The local is read only in that one call. I plan to inline LogAspect.aspectOf() directly into the logAround call. The other option is to leave the locals and only rename them so the name is the same across files. That keeps the noise, and the local adds no clarity because it is used once.

One point to check is evaluation order. Before, aspectOf() ran ahead of building closureState. After, it runs after the array is built but still before the closure is constructed. Building the array has no side effects that aspectOf could see, so behaviour stays the same. It also stays inside the same try block, so any Throwable still reaches sneakyThrow. The same cleanup applies at the matching sites in SnapshotPermissionCallback, MuteStatusCallback, the BabyStationFunction observers, the FullScreenVideoActivity listeners and CameraPlaybackByCloudModel$5. It probably applies in other places too, which still need a look. A test should confirm that each path still logs the same tag and message, and that the code after the log call still runs: the watermarking, the error toast and the getMotionDetectionInfo calls.